Two quirks in the file helpers need fixing. Reading a file back loses its line breaks, so "a" and "b" come out as "ab". Reading a serialized list from a missing or corrupt file quietly returns an empty list. Callers need the real text, and they need real failures reported instead of empty results.

Today getFileContents appends each line from readLine with nothing between them, so line structure is lost. I want every line followed by '\n', which makes a two-line file read back as "a\nb\n". deserializeList catches Exception broadly and also swallows ClassCastException, so a missing file or a bad stream looks the same as an empty file. I'll keep only EOFException silent, since that is probably how the read loop ends. ClassNotFoundException and ClassCastException get wrapped in IOException. FileNotFoundException, which is an IOException, then reaches the caller. One thing to check is whether deserializeList already declares IOException, and whether its callers handle the new failures.

The tests should pin down both behaviours. copyFile's round trip should expect "a\nb\n" from getFileContents. For a missing file, getFileContents still returns "Contents Not Foud", while deserializeList throws FileNotFoundException, checked with assertThrows in place of assertTrue on an empty result. While I'm in this code, getBundleProperties should close its stream with try-with-resources.